After a cloud restore, the restore handler shows its "completed" toast through a hard-coded numeric resource ID. That literal silently breaks or points at the wrong string whenever resources are renumbered. The message should be referenced by its named string resource so it stays correct across builds and is readable.

In CloudBackupRestoreHandler, the restore path closes presenter.dbHelper and copies backupPath over dbPath with FileUtils.copyFile. If the copy succeeds, it calls GuiUtils.showToastResource with the raw integer 2131952485, and the finally block reconnects the helper. That integer is an aapt-generated ID, which is not stable between builds. Nothing ties it to a meaning a reader can check. The same literal appears in PrintListTask's restore branch, so both places probably mean the same "restore completed" string.

I'll import com.renvotec.app.R and pass R.string.restore_completed instead. That needs a string resource with that name to exist in the project resources. I also need to check that its text matches what the old ID showed. The close/copy/reconnect flow stays untouched, and only the success branch shows the toast. A test should restore a backup and check that the toast shows the expected text and that the helper reconnects even when the copy fails.